The user-info path of the WeChat-compatible data API (the "webapi_getuserinfo" request) no longer fits the current IPC and applet-holder types. Its invoker is typed against the small name-plus-call wrapper rather than the AIDL server object it actually receives. It also reaches the app runtime through an accessor that no longer matches the holder's declaration. The file should build against the current classes again. User-info requests should keep behaving as before: gated on the scope.userInfo permission, with the user info fetched from the server process and a null result still treated as empty.

Today, when the request's api_name is "webapi_getuserinfo", the handler builds an AppletScopeManager from `AppletHolder.Companion.getAppRuntime()` and looks up the "scope.userInfo" bean. The answer comes back through ScopeRequestCallback. That path uses UserInfoInvoker, a `Function1<AidlServerApi, Object>` whose `invoke` calls `getUserInfo()` on its argument. But AidlServerApi is only a data class pairing a name with a call. Its `api` is now `(FinAppAidlServer) -> Any?`, so what an invoker receives is the FinAppAidlServer itself, and that is where `getUserInfo()` lives.

The fix is to type UserInfoInvoker as `Function1<FinAppAidlServer, Object>`, swap the import, and change `invoke` to take a FinAppAidlServer. That matches the function type a Java class must implement to be handed in as the call. I could wrap the invoker in an AidlServerApi here instead. I'm not doing that, because the wrapper is internal to its module and the other callers are moving to the same shape. MenuButtonListApi's MenuItemInvoker and NavigateAction both do this. I keep the parameter name `aidlServerApi` to keep the edit small, even though it now names the server.

For the runtime, I read it through `AppletHolder.INSTANCE`. AppletHolder is probably now a Kotlin object, and PageView is switching to `INSTANCE.isPreloadMode()` the same way. The null-map-as-empty handling and the scope gating do not change. Other `Companion` uses of AppletHolder elsewhere still need a look. A test should pin down two things. Invoking UserInfoInvoker with a stubbed server whose `getUserInfo()` returns null should give a reply with only the defaults. A returned map should be carried through.